The editor window class's public methods do not match the names its callers now expect. For example, `getAction(int)` actually returns a control bar, and `updateTitle()` actually closes the document. Actions, dialogs and document code (such as the print-preview close action) ask the window for its control bars, action table, editor type and document close by those names. The window should offer them under those names so everything compiles and reads honestly.

`WriteEditor` forwards nearly every call to its delegate, and several of its method names say something other than what the method does. `getAction(int id)` returns a `ControlBar`. `updateTitle()` calls `delegate.closeDocument()`. `getFormatter()` and `getType()` do not match what the action-facing interface declares. That interface asks for `getControlBar(int)`, `getActionTable()`, `getEditorType()` and `closeDocument()`, and callers like `PreviewClose` already use `context.getControlBar(6)` and `context.getController()`. So I rename the window methods to those names rather than add forwarding aliases. Aliases would keep two names per operation alive, and the misleading ones would keep being used.

Some renames are pure: getEditorType() still returns delegate.getType() and closeDocument() still calls delegate.closeDocument(), while getControlBar(int) now forwards to delegate.getControlBar(id) instead of delegate.getAction(id), and getActionTable() now forwards to delegate.getActionTable() instead of a formatter. `getEditorState()` and `getSettings()` keep their names, but I point them at the delegate accessors that probably now hold that state, `getDocumentManager()` and `getController()`. I need to check that those accessors exist on the delegate and return types compatible with `EditorState` and `Settings`, because a mismatch there would silently hand callers the wrong object. Every caller of the old names elsewhere in the project still needs a look and updating. A compile of the whole project is the main check. A test should then pin down two things: `getControlBar(i)` returns the same bar the delegate holds for that index, and `closeDocument()` actually closes the document.